When device authentication is turned off, the unlock redirect should send the user to the secure-session PIN screen in unlock mode. Today it still goes through the old lock-screen component supplier and `LockScreenMode`. The listener also keeps using the old handler type and callback method name, so it does not fit the reworked secure-session plumbing. The redirect behaviour itself should stay the same.

At present `UnlockRedirectListener` holds an `UnlockHandler` and implements the callback through `call(Object)`. That method casts its argument to `UnlockResult` and reads `isDeviceAuthenticationEnabled()` from the `DeviceAuthTweak` in `authSource.tweakProvider.value`. If the flag is set, it starts `DeviceAuthenticationUnlockActivity` with no animation. If not, it builds a PIN intent through `ComponentSupplier.createIntent` with `LockScreenMode.UNLOCK`. I want to move the listener onto the secure-session types. The auth source becomes a `LifecycleTrackerState`, which probably exposes the same `tweakProvider` field, and I still need to confirm that. The fallback intent will come from `SecureSessionNavigator.pinIntent` with `Mode.UNLOCK`.

The `Callback` interface probably now declares `onFail` rather than `call`, so I rename the override to match. I should check every place that builds this listener or invokes its method. I keep the cast and the branching exactly as they are, so a non-`UnlockResult` argument still throws `ClassCastException`. A test should check both branches. With the flag on, the started intent targets the device-authentication activity and carries the no-animation flag. With it off, the intent matches what `pinIntent` returns for `Mode.UNLOCK`.